The purposes category sheet that opens from the consent preferences does not work against the current consent model and the standard AndroidX and Material libraries. It relies on short, unclear calls and on model members with the wrong names. Its cancel snapshot stores purpose and vendor ids, but the snapshot type now holds purpose and vendor objects. Users should be able to open the sheet fully expanded, toggle purposes one at a time or in bulk, and save. Cancelling or closing the header should restore what was there before.

Right now the category sheet extends a base class with the unclear name e_2. It gets its model by casting the service locator's component to ConsentComponent and reading vendorProvider. Its LiveData calls are letters: j to set, d to read, e to observe, i to remove observers. It expands the bottom sheet through behavior.M, K and L. It installs accessibility delegates through q.u. newInstance builds a fragment transaction by hand with a(fragmentManager).h(0, fragment, tag, 1).f(). In onViewCreated it copies enabledPurposeIds, disabledPurposeIds, enabledVendorIds and disabledVendorIds from the user-choices provider into model.selectAllState. applyPendingChanges writes those id sets back through setter methods.

The root problem is that this code does not line up with what it depends on. The snapshot type PurposeSelection now holds Set<Purpose> and Set<Vendor> under the names enabledPurposes, disabledPurposes, enabledVendors and disabledVendors, plus two legitimate-interest sets that default to empty. An id-based snapshot can no longer be built or restored. The model members the sheet reads also need checking: consentModelProvider, previousSelection, toggleDrawable, textColor, shouldShowBanner, setSelectedPurpose, getEnabledPurposes and getDisabledPurposes. The model probably exposes shouldHideBulkActions as a plain Boolean rather than something with a value.

I want to move the sheet onto the public APIs. That means BottomSheetDialogFragment as the base class, and the behavior's state, isHideable and peekHeight properties in place of the letter calls. It means ViewCompat.setAccessibilityDelegate, and value, observe and removeObservers on the LiveData fields. For showing, DialogFragment.show(fragmentManager, tag) replaces the hand-built transaction. It does the same job and lets the dialog fragment track that it is shown. On cancelability I will set the fragment's isCancelable rather than calling setCancelable on the dialog inside onCreateDialog. DialogFragment probably applies its own flag to the dialog later, so a flag set only on the dialog could be lost. With bulk actions hidden the sheet must stay non-cancellable, so onCancel and its write-back never run. The three findViewById lookups for the header, the recycler view and the shadow get a non-null assertion, so a layout mismatch fails right there. Otherwise it would surface later as an odd null.

Some behaviour must stay as it is. selectedCategory has to be set before updateSaveButtonState runs. The save click publishes the current category state and then posts dismiss, so the dismiss runs after the handler returns. When there is no snapshot, applyPendingChanges restores nothing but still clears the selection. The shadow shows only when the category has no non-essential children. The snapshot is retaken every time the view is created. The collection count given to CategoryAccessibilityDelegate still covers only PurposeItem rows.

PurposeDetailFragment needs the same treatment: the same base class, the same model lookup and the same behavior properties. Its snapshot goes into currentSelection and also fills the legitimate-interest sets. A separate entry point is needed too, so that Didomi.showPreferences opens the purposes sheet or the vendors dialog over the activity.

A Robolectric test should drive the real flow. It opens preferences, turns the bulk switch fully on, and turns geolocation_data off. After pressing the save button in category_bottom_bar it checks that geolocation reads FALSE, cookies reads TRUE and shouldConsentBeCollected is false. Another case should check that the bulk switch sets every purpose in the category. A third should check that cancelling or closing the header brings back the earlier choices.